The tabbed screens in the app (news, find, my photos, my collections) each use their own near-identical ViewPager adapter classes from different packages, one of them from the find module. That duplication means tab paging behaves inconsistently and any fix has to be repeated in several places. All these tabbed screens should share one common pager adapter, so tab paging behaves the same everywhere and the find module's adapter no longer needs to be reached from the news screen.

NewsFragments currently builds its pager with the find module's ViewPageAdapter. It passes the activity's support fragment manager, the context, the titles array and mFragments, then hands the same titles and fragments to tabLayoutNews.setViewPager. FindFragment does the same. MyPhotoActivity and MyCollectActivity use ViewPageCollectAdapter with an identical constructor shape. Since every caller passes the same four arguments, I can standardise on ViewPageCommentAdapter from the my.adapter package. The other option the code offers is keeping find's ViewPageAdapter as the shared one, but that would tie the news screen to the find module. In this file I only swap the import, the field type of mPageAdapter, and the constructor call. The arguments stay the same, including the use of getActivity().getSupportFragmentManager() instead of the child manager, which the existing comment calls deliberate.

Before switching, I still need to check that ViewPageCommentAdapter really has a (FragmentManager, Context, String[], ArrayList<Fragment>) constructor. I also need to check that it returns titles for page titles and sizes itself from the fragment list the same way, because the tab loops index views up to titles.length. FindFragment, MyPhotoActivity and MyCollectActivity switch in the same way. After that, the old adapters are probably unused and can go once nothing else references them. A test should confirm that each screen still shows the right number of tabs and titles, and that the first news tab starts selected.